Several names in DeviceManager are misleading. The field holding the Android ID is called fallbackId, though it is only a lazily filled cache of idProvider.getAndroidId(). The local that holds the external storage root is called deviceIdFileDir, though it is just that root. A reader could take these for a separate fallback identifier or a dedicated folder. The names should say what the values actually are, with no change in behaviour.

Today getAndroidId() checks whether fallbackId is empty with TextUtils.isEmpty. If it is, it fills the field from idProvider.getAndroidId(), then returns it. Nothing else falls back to this value. It is simply a memo, so I'll call it cachedAndroidId. An empty result is still re-queried on the next call, and I'm keeping that check as it is. In the write method, the local deviceIdFileDir holds Environment.getExternalStorageDirectory().getAbsolutePath(), which is the storage root and not a device-ID folder. I'll rename it to storageDir. The file is still built from that root plus filePath, behind the same WRITE_EXTERNAL_STORAGE permission check.

This is part of a wider naming cleanup across the SDK, where placeholder names such as s, o, date and id1 are giving way to meaningful ones. Both renames here are private, so no callers need updating. A grep for fallbackId is still worth running to be sure. Any test should only confirm that getAndroidId returns the provider's value and caches it once it is non-empty.